Several parameter names in the entity store read oddly and mislead anyone reading it. The subscriber passed to the Observable.create callbacks in deleteAll and deleteById is called observerBase. addAll takes a whole list but names it entity. getById names its key pk, while deleteById uses primaryKey. Related code has the same problem, such as a findByIds list parameter called list and a loop variable md. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In EntityStore, deleteAll and deleteById each build an Observable with Observable.create. The argument their call method receives is a Subscriber, yet it is named observerBase. deleteAll clears entityMap(), emits a null onNext and onCompleted, then publishes a DeleteAllChange on changeSubject. deleteById checks the map first. If the key is missing, it sends an EntityNotFoundException to the subscriber and returns. Otherwise it removes the key, completes, and publishes a DeleteChange. addAll wraps its list in Observable.just and flatMaps it, but the parameter is called entity. getById looks up with Long.valueOf on a parameter called pk. None of these names matches what the value is, and that is the whole problem.

I am renaming and nothing more. observerBase becomes subscriber, which is its type and the usual RxJava name. entity becomes entities. pk becomes id, which matches getById. I considered using primaryKey in getById to match deleteById. id is shorter and fits the method name, though, and the public signatures stay the same either way. Java parameter names are not part of overriding, so the overrides of BaseEntityStore still hold. Callers are not affected, since Java has no named arguments. The existing comments on ordering stay valid and need no change, because the map is still cleared before the change is published and a missing key still leaves the map alone.

The risk is a rename that misses a reference or captures a different variable. Each anonymous class has to use the new name everywhere inside it. The items parameter of the flatMap Func1 is separate from the outer list and stays as it is. The same cleanup touches TrophyRepository.findByIds, where list becomes ids, and DisposableContainer, where md becomes disposable in the dispose loop. Its error-collection logic stays unchanged.

Existing tests should pass without edits. It is still worth confirming they pin down the things a rename could break by accident. deleteAll should complete and emit DeleteAllChange with an empty map. deleteById on a missing key should produce EntityNotFoundException and no change event. getById on an unknown id should keep its current behaviour for a null callable result.